The navigation drawer's tree-view code is written against the tree library through unreadable one-letter names such as b_2, a_2, a(...) and the field d. Nobody can tell what the adapters override or what the fragment calls. The code should use the library's real, readable API, with the drawer behaving exactly as it does now.

Right now ChildItemAdapter extends b_2<ChildItem> and overrides two methods both named a. One takes an a_2 and the item and inflates the child template from the context field d. The other takes a boolean and does nothing, since children have no expanded state. GroupItemAdapter, the click listeners and NavigationDrawerFragment depend on the same opaque names, so the work can't be done one file at a time. They all have to move together onto the library's real types, TreeNode with its BaseNodeViewHolder and TreeNodeClickListener, and AndroidTreeView. Otherwise the overrides stop matching and nothing compiles.

In this adapter the node view builder becomes createNodeView(TreeNode, ChildItem), the expand hook becomes toggle(boolean), and d becomes context. Behaviour should stay the same: the same layout, inflated without a parent, the same title text, and an empty toggle. I still need to check that the base class really exposes a field named context. I also need to check for leftover references to the com.c.a.a packages, probably in the build dependencies. A smoke test should build the drawer tree, expand a group and tap a leaf.